On the closed order screen, the date label can show the wrong calendar day. It comes out in the device's time zone instead of the time zone of the order's calendar, so near midnight the date disagrees with the time shown beside it. Both should reflect the same time zone.

In ClosedOrderSubUiModel the date string comes from a DateFormat created with getDateInstance(DateFormat.MEDIUM, Locale.getDefault()), which then formats c.getTime(). A fresh DateFormat uses the JVM's default time zone, not whatever zone the Calendar c carries. The time text further down probably reads its fields from c, or uses a formatter set up for c's zone; that still needs checking. If it does, then whenever c's zone differs from the device zone, the date can slip by a day relative to the time, especially around midnight.

The fix is to pull the formatter into a local variable and call setTimeZone(c.getTimeZone()) before formatting. Changing the calendar to match the device would alter the time display instead, so I won't do that. The locale and the MEDIUM style stay as they are, and so does the label prefixing. A test should use a Calendar set to a zone other than the default, with an instant close to midnight, and check that the formatted date matches the calendar's own day.